Across the Oracle RMAN services, calls to the generic resolver's save, reattach and get, and to its iteration callbacks, still cast the result to the concrete entity type, even though those calls now return the type the caller passes in. The casts are noise. They hide the resolver's typed signatures and can draw unchecked or redundant-cast warnings. I want these call sites to read cleanly and depend on the resolver's typing, with no change in behaviour to saving, locking, rollback, discovery, licensing, reporting or search.

In this operation class, both the save path after applyEditChanges and the update path cast gr.save(di) back to OracleRmanDiscoveryItem. The update path also casts gr.reattach(request.getDiscoveryItem()), and rollback casts both of its reattach calls. The same pattern shows up in the remove operation, the transporter host service, the database refresh operation, global search, licensing and reporting. There, gr.get(OracleRmanDatabase.class, id) and the iterateAllSortedByName callbacks are cast too. The resolver probably returns a generic T tied to the argument or class token now, so each cast does nothing.

I'm only taking out the casts. The control flow stays exactly as it is. Reattach still comes before lockExclusively, so a failure during reattach or locking still hands a null lock to unlock in the finally block. The early return in rollback when getChangeStatus().hasChanges() is false stays before any lock is taken. The second reattach after locking stays. The state info is still saved on its own, from the instance that save returns. I'm leaving the ExecuteAndReturnClosure bodies that return (T) gr.reattach(di) alone, and the casts on readAndReturn results too. Those casts still bridge a method-level generic that the caller can't infer, so removing them would need more than deleting a cast.

This is worth doing only if every removed cast still compiles without unchecked warnings. I still need to confirm that reattach and save are declared to return the argument's type, and that get and iterateAllSortedByName are parameterised by the class they're given. Existing tests for update, rollback, remove and refresh should pass unchanged. The useful check is that the module compiles cleanly and that rollback still returns without locking when there are no changes.